TrackNameFormatter still imports MimeTypes and Util from a bare util package and calls MimeTypes helpers by names that don't match the ExoPlayer library. It should use ExoPlayer's own utility classes so track naming builds and behaves consistently with the rest of the player.

Right now TrackNameFormatter pulls MimeTypes and Util from a top-level util package rather than com.google.android.exoplayer2.util. When the track type is unknown (type == -1), it works out the kind from format.codecs using getVideoMimeType and getAudioMimeType. A non-null result sets type to 2 for video or 1 for audio. If both are null, it falls back to width or height not being -1. Other files are already moving to com.google.android.exoplayer2.util.Util, for example one that replaces a call to i0_2.m with Util.formatInvariant. So I should point this file at the same package instead of keeping the stray util copy.

ExoPlayer's MimeTypes names these helpers getVideoMediaMimeType and getAudioMediaMimeType, so I rename the calls and keep the null checks and branch order as they are. I should confirm the library versions return a media MIME type or null from a codecs string, the same way the old helpers did. A test should pin down the inference. A video codecs string gives type 2, an audio one gives 1, and with null or unrecognised codecs the width/height fallback still decides.